When an offer has two contractors who both price the same category, the offer detail screen can show the wrong generic price table for a contractor. For that category it may return the other contractor's price entry, or one row per contractor, instead of the single entry of the contractor asked for. Users then see or edit a rate and version that belong to someone else. The generic price table of a contractor in an offer should give exactly one row per category, and that row should carry the entry id and lock version of the requested contractor.

The offer detail is served through CenManVerifications.callQuerySystem under the query group CENMAN_WEB_detail_offer. It takes one parameter array per sub-query and returns a list of result lists. The seventh result, fed by the pair of ids for offer and contractor, is the generic price table (CENMAN_WEB_GET_PRICE_TABLE_GEN, per the intended behaviour). Each row joins the offer's category lines in CENMAN_RP_OFER_CUADRO with the per-contractor prices in CENMAN_RP_OFER_CUADRO_CONTR, and from there to the offer contractors and the generic tariff tables.

The likely cause is that the join from the category line to the per-contractor price is not narrowed to the requested contractor. Then a category that both contractors price either shows up twice or shows whichever contractor's row the database returns first. With only one contractor per offer this never shows, so it can go unnoticed. The query text probably lives in the query definitions rather than in Java, and that still needs a look. No Java code is meant to change here, so what I am adding is a test that pins the behaviour down through the same entry point the servlet uses.

I am writing the test against callQuerySystem and not against the raw SQL text. The group passes several parameter arrays in sequence, and positional binding is exactly where a wrong contractor id could slip in. Going through the real entry point covers both the query and how its parameters line up. I take a connection from Pool on the "dbcenman"/"test" pool and free it in a finally block, as elsewhere. I use the real CenManResourceBundle, and the user, language and country values are the ones the servlet would send. That brings in imports for Connection, ResourceBundle and CenManVerifications.

The fixture needs the smallest case that tells the two contractors apart. It has one generic price table, CPG9812, with a single category OF1 and hour type N. The generic tariff of 30 applies to contractor 9812301, and offer 9812301 points to that table and has one category line for OF1/N. The offer has two contractors, 9812301 and 9812302, and each has a per-contractor row on the same category line. The rates are 30 and 35 and the lock versions are 4 and 7. Because the ids, rates and lock versions all differ, a row taken from the wrong contractor cannot match by chance. Each fixture statement is preceded by deletes on the same ids, as ManLeftoversJobsTest.query is used elsewhere, so reruns and leftovers from a failed run do not skew the result. The ids are in the 9812301 range, clear of the neighbouring test's 9812201 data.

One edge case is the order of the contractors. The requested contractor is the first one inserted, so a query that just takes the first match could pass by accident. I may want to check the other contractor as well, or at least keep in mind that this fixture favours the first. Another is the hour type. The category line uses TIPO_HORA while the generic category uses COD_TIPO_HORA, and both are set to N so that the join on hour type holds.

The test should pin down three things on result index 6. There must be exactly one row. Column 4 must be the per-contractor entry id 9812301, and column 5 must be its lock version 4, not 7. The lock version matters because the screen saves edits against it, and a wrong value would cause a failed or misplaced update. The column positions 4 and 5 depend on the query's select list, so I need to confirm them against the query definition before I rely on them.